The seckill goods type is written as a bare literal 1, both where the home screen tags seckill goods and where the home and collect screens decide the "key_new_or_ms" extra for the details screen. These places should share one named definition so they cannot drift apart.

Right now HomeFragment marks every item in the seckill list with setType(1). Its onGoodsClick, like the click handler in CollectFragment, checks that getType() is not null and then puts "key_new_or_ms" as getType() == 1. Behaviour works, but the meaning of 1 lives only in comments and is repeated in three spots across two screens. If someone changes the value in one place, the details screen silently gets the wrong flag. I'll give the value a name on Goods itself, next to the field it describes, and use it everywhere instead of keeping a private constant per fragment.

getType() probably returns an Integer, since it is null-checked. So the constant must be a primitive int. That way == unboxes and compares values, not object identity. The null guard stays as is, so untyped goods still send no extra. I should search the project for other literal type comparisons. A test should pin down three cases: seckill goods send true, another non-null type sends false, and a null type adds no extra.